The main screen's drawer has no way to reach the transcription settings screen, where users install or remove speech model packs and pick a source language. The drawer should offer a transcription entry that opens that screen, so users can set up transcription without digging through other menus.

Today the drawer's click handler reacts to the settings and upgrade-to-pro types, among others. The settings entry goes through activity.settingsLauncher and the upgrade entry through a plain startActivity to SubscriptionsActivity. Every tap then closes the drawer. There is no drawer row for transcription, and no type for one is routed anywhere. I am adding a TRANSCRIPTION row in MainActivityHandler's drawer list and giving it its own branch here that starts TranscriptionSettings. That branch sits before the shared closeDrawer call, so the drawer still closes after the tap.

I use a plain startActivity rather than settingsLauncher because nothing on the main screen needs a result back from this screen. The new row is added outside the ads-disabled check, so free users see it too. The player's transcription settings button and the settings hub's transcription preference should open the same screen. A test should tap the TRANSCRIPTION item in drawer.adapter.items and check that the next started activity's class is TranscriptionSettings.